This screen's imports for the Glide image-loading types point at bare packages such as request, target, drawable, gif and gifdecoder. Those packages don't exist, so the file fails to compile. The imports need to resolve to the real Glide classes so the image and GIF loading code builds and runs again.

The file brings in RequestListener, GlideDrawableImageViewTarget, Target, GlideDrawable, GifDrawable and GifDecoder from short packages such as request, target and gifdecoder. Those names look like Glide's package paths with everything before the last segment dropped. The class names match Glide 3's API, so the body of the file probably uses them correctly, and only the package qualifiers are broken. The fix is to point each import at its real location: com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load.resource.drawable, com.bumptech.glide.load.resource.gif and com.bumptech.glide.gifdecoder.

Another option is to add local classes under those short packages, but that would only hide the problem and split the code from the library. Other files likely have the same broken imports and need the same correction. The build should also depend on a Glide version that still has GlideDrawable. A clean compile is the main check. It is also worth confirming that a GIF still loads through the listener and the target.